Turrets' bullets store the index of the invader they are chasing in a field of HeadingSprite called previousDirection. The name says nothing about its real job and suggests a heading value, which is confusing. The bullet-tracking code in the game screen's update loop and in the turret's firing and steering logic reads it many times. Anyone maintaining the homing and hit logic has to learn this from comments. The field should be named for what it holds, the chased invader's index, with behaviour left exactly as it is.

Right now HeadingSprite has a public int previousDirection, and the constructor sets it to -1. When the turret creates a bullet, it copies its own targetIndex into that field. After that, the bullet uses it as an index into the enemies array. The turret's steering code reads it to find targetX and targetY for turnToward. The game screen's update loop reads it to aim the turret, test collidesWith on bounding boxes, apply splash damage for shootKind 52, subtract maxCharge from savedSpeed, call startMoving for shootKind 51, and null the invader out on a kill. Nothing in these paths treats it as a direction. The comments in both places have to explain that it "holds the index of the invader," and that is the sign the name is wrong.

I'll rename it to targetIndex, which matches the turret's own field of the same meaning. That reads naturally at the assignment: the bullet's targetIndex is set from the turret's targetIndex. The other option is to keep the field and add an accessor or a separate field. That adds indirection and leaves a misleading public name in place, so a straight rename is cleaner. The existing initial value of -1 stays, so the "no target" sentinel is unchanged. I'll update the explanatory comments to name the new field, and I won't drop them.

Every read and write of the old name has to change. That means the constructor, the turret's spawn and steering code, and every use in the game screen's collision and kill block. Since the field is public, I still need to search the rest of the project for other references to previousDirection before I'm done. A leftover one would fail to compile, which is at least loud. I also need to check that no HeadingSprite user relied on previousDirection for an actual heading elsewhere. If one did, those uses would need their own field, not this rename.

This is meant to be purely mechanical, so a test should pin down that behaviour is identical. A newly constructed HeadingSprite should report targetIndex as -1. A fired bullet should carry the turret's targetIndex. A bullet hitting its invader should still reduce savedSpeed by maxCharge, award coins, score and kills on a kill, and reset the turret's targetIndex to -1. The splash and slow shot kinds should still affect the same invaders as before.